The order detail loader and several sibling background tasks extend the raw AsyncTask type. Every parameter and result goes through Object, with array and result casts at each hop. That hides the real contract. A wrong type only fails at runtime with a ClassCastException, and it makes the code harder to read and maintain. Each task should declare its parameter and result types, so the compiler checks callers and the casts go away. Behaviour must stay exactly as it is today.

Today OrderDetailLoadTask extends the bare AsyncTask. doInBackground takes an Object array and casts it to a Void array before calling loadOrderDetail. loadOrderDetail keeps its answer in an untyped local that starts as null, sets it to activity.orderDetail after the API call, and casts it back to OrderDetailDto on return. onPostExecute then casts the Object once more before calling showOrderDetail. None of these casts adds anything. They are only there because the generic parameters were never declared. I'll parameterize the class as Void, Void, OrderDetailDto and give doInBackground and onPostExecute typed signatures. I'll also make loadOrderDetail varargs and hold its result in a typed local.

I'm keeping the separate loadOrderDetail and showOrderDetail helpers rather than folding them into the callbacks. That keeps the change mechanical and leaves the flow untouched. The login-first path still returns null when login fails. The AppException path still records errorMessage and returns null. The result is still written to activity.orderDetail, which showOrderDetail reads. A null API response is still stored. The same rework applies to SubmitOrderTask, AddressSelectTask, UpdateGenderTask and UpdateNicknameTask. SubmitOrderTask also gets a logiDto typo fixed, and AddressSelectTask loses its per-element casts, which probably means addressList is already typed. Callers of execute probably need a look, since they now have to pass the declared parameter types. A test should pin down that a successful load, a failed login and an AppException reach onPostExecute with the same values and errorMessage as before.